The account use case (login, forgot password, password reset, notification-token update, account deletion) calls the shared loading wrapper in a receiver style on the live-data state. That no longer matches the form the rest of the project uses, so these calls fall out of line with the shared helper. The account operations should use the shared wrapper's current form and behave exactly as before.

Each of the five methods in `AccountUseCase` takes a `MutableLiveData<LoadingState>`, defaulting to a fresh instance, and wraps its `accountRepository` call as `state.withLoading { ... }`. The loading helper probably takes the state as an ordinary first argument now, so these receiver-style calls no longer fit. I'll rewrite each as `withLoading(state) { ... }`, keeping the same lambda bodies. I'm not adding a receiver-style overload to keep the old spelling alive, because that would leave two forms of the same helper to maintain. The form the helper actually has still needs a check.

The parameter names must stay as they are. `resetPassword` keeps `loadingState` while the others keep `executionState`, since `PasswordResetConfirmationViewModel` calls it with named `password`, `token` and `loadingState` arguments. `SplashViewModel` passes `twoWayLoadingState` positionally to `updateNotificationToken`, so the first-parameter position matters there. Any other place that calls `withLoading` as an extension probably needs the same rewrite. A test should check that each method moves the supplied state through its loading states in the same way as before, including when it uses the default state, and that it returns the repository's `AppResult` unchanged for both success and error.